The task that initializes MobileAds builds its initialization-complete callback inline as an anonymous listener inside its run method. That callback logic should live in one standalone listener class tied to the initialization helper, so the task only starts initialization and handles failures.

Today run calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. When it fires, it sets initializationHelper.initialized to true and initializing to false, then calls completionListener.onComplete with the negation of initialized. I want that logic in a separate listener class that takes the helper and the completion listener through its constructor, and run just passes a new instance. Then the task no longer needs the InitializationStatus and OnInitializationCompleteListener imports. The catch path stays as it is: onFail(exception, Boolean.FALSE), then initializing is reset to false. The name of the target class, AdMobInitializationHelper$1, is unclear. I still need to confirm that it exists, that it is reachable from this package, and that it has a matching two-argument constructor.

The risk is behaviour drift between the old inline callback and the class. A test should drive the callback and assert three things: initialized ends true, initializing ends false, and onComplete is called exactly once. It should also pin the argument onComplete receives and check it against what callers expect, because that argument comes from negating a flag that was just set. A second test should make initialize throw and confirm onFail is called and initializing is cleared.